In HomeFragment, the comments on the footer's click handler and on the paging result handler describe footer states as bare numbers ("state 1", "state 3", "state 2"). The code uses named constants, so readers have to map the numbers back. The comments should describe the states by meaning instead, so they match the code and are easy to follow.

The click listener on refreshFooterView sets the footer to RefreshFooterView.STATE_LOADING, increments pageIndex and appends. Its comment, though, calls this "state 1". In the result handler, the footer goes to STATE_NO_MORE when pageIndex + 1 >= result.totalpage and otherwise to what is probably a "more" constant, yet the comment says "state 3" and "state 2". Numbers in comments tie readers to values that probably live in RefreshFooterView and could change, and the constant names already say what each state means.

I'll reword only the comments, using loading, no-more and more to mirror the constant names, and leave the code untouched. I won't restate the constants' numeric values, since that is the same coupling in another form. No behaviour changes, so no test is needed. Other comments in the project may still use numeric state labels and probably deserve a look.